When a forum is down, the app's opening screen should tell the user the forum could not be loaded. It should not sit on a loading spinner with no end. The forum-home job tests also need to check this start-up behaviour, not only the topic list's error message.

Right now forumThatIsDownShowsTheErrorState in ForumHomeJobsTest stops the forum and then only checks how the topic list for a subforum handles the failure. Nothing checks what SlidingMenuActivity shows at launch when the forum cannot be reached. A user opening the app against a dead forum probably sees a progress indicator with no explanation. I want the loading layout to stay visible, with the loading_text turning into a message that starts with "The forum could not be loaded." and the loading_progress spinner hidden.

In the test, I build the activity with Robolectric right after forum.stop(). The failure arrives asynchronously, so I use waitFor on the text prefix rather than asserting at once. Then I assert that loading_layout is shown and loading_progress is not, which needs an assertFalse import. The existing subforum checks stay in place after this. The activity's failure path probably needs work so that it fills in the text and hides the spinner. I still need to look at that code.